On the apps home screen, the family app's tile checks for and launches the learning app. That is the same package and activity the tile above it uses. So a user who has the learning app installed gets that app instead of the family app. The tile should check for and open the family app, matching the "more" page.

In XxtYingyongHomeAct, this tile's click handler calls checkBrowser("com.tianying.xuequyouer.activity"). If the package is found, it starts com.tianying.xuequyouer.activity.LoadingActivity. Only the download link in the fallback branch differs from the learning app's tile, and a comment even says so. So the family tile is really a copy of the learning tile with a different download link. The fix is to point both the check and the ComponentName at com.tianying.qinzitong.activity, with the entry activity com.tianying.qinzitong.activity.Loading, as the more page probably already does. I should confirm that activity name against the family app before relying on it. I also need to replace the misleading comment.

The existing test clicks act_yingyong_home_qinzitong with the learning app installed and expects LoadingActivity to launch. It only passes because of this bug, so it needs to click act_yingyong_home_xuequ instead. The test should also check the case the bug hid: with only the learning app installed, clicking the family tile should start the family app's download URL, not launch the learning app.